The alphabetical index for the group member list can come out in the wrong order. The map from list position to first letter (for example {0: A, 2: B, 3: C}) is built in a loop, but iterating it later does not reliably follow list order. Index letters should always appear in the order of the contacts.

In GpMemberDetailFragment, two places walk the contacts list and put an entry in a Map<Integer, String> for the first position of each first character. Both back that map with a HashMap. The keys are Integer positions, so for small lists a HashMap often happens to iterate in ascending order. That is not guaranteed, and once positions spread across buckets or the table resizes, letters can come back shuffled. The StringBuilder path near the second loop probably builds its output by iterating the map, so its result depends on that order.

I'll switch both maps to LinkedHashMap and change the import to match. Entries are inserted while walking the list by index, so insertion order is list order, which is what we want. A TreeMap would also sort by position, but keeping insertion order is enough here and costs less. The declared type stays Map, so callers should be unaffected, though code that consumes the map is worth a look. A test should feed contacts with first letters A, A, B, C and more, with positions spread well apart, and check that iteration returns the letters in list order.